The flame-particle code in M_FireWarrior uses throwaway local names d, d1 and d2 for the per-axis particle velocities. Those names say nothing about their role, which makes the long spawn call hard to follow. The same kind of naming clean-up is happening across the boss and spell entities. The wanted outcome is clearer local names here, with particle behaviour exactly as it is today.

Right now the method draws three Gaussian values, each scaled by 0.02D, into d, d1 and d2. It uses each value twice in the "flame" spawn call. First it is the particle's velocity on that axis. Second, multiplied by multi (5), it shifts the spawn position against that velocity. The existing comment already explains this, but the bare names make the single long argument list hard to match up axis by axis. I'll rename them offsetX, offsetY and offsetZ so each value visibly belongs to its axis across both uses. I'm choosing that over something like velX because the position arithmetic treats them as offsets too.

This is purely a local rename. The order of the nextGaussian and nextFloat calls has to stay exactly the same, because reordering the random draws would subtly change the particle distribution. I'll leave multi, the comments and the width and height terms untouched. Nothing outside the method refers to these locals, so no other code needs to change for this file. Sibling entities get similar renames (BOSS_FireLord's spawned warrior, for example), but those are independent. There's no behaviour to test beyond the file compiling, and a visual check that flames still appear the same way is enough.